Several screens reserve space under a transparent status bar, but each does it through a different helper: TranslucentHelper, StatusBarUtils, ViewSizeHelper and assorted ScreenHelper variants. The music home fragment is one of them. Status-bar handling should go through one consistent helper, so that every page behaves the same and is easier to maintain.

In ToolMainMusicFragment's setup, once the view model is bound, I make the status bar transparent with ScreenHelper.setTransparentStatusBar. Then I size the flTranslucent placeholder through TranslucentHelper.setTranslucentHeight, using ScreenHelper.getStatusBarHeight. So one screen already depends on two helpers for what is really one concern. Other fragments do the same job with TranslucentHelper.applyTopInset, StatusBarUtils.fitStatusBar or ViewSizeHelper.setHeight. I'm folding all of this into ScreenHelper as applyStatusBarInset, which takes the placeholder view and the height.

Here the call keeps its shape: the same view, the same height, and it stays inside activity?.let, so a detached fragment still skips it. After that, the TranslucentHelper import is dead and goes. The sibling fragments need the same swap. Their onResume calls to refreshStatusBar, and the initStatusBar call to setStatusBar, become setTransparentStatusBar. I should also confirm the new inset method really sets the placeholder height the way the old helper did. A check that flTranslucent ends up exactly status-bar height would pin that down.